The settings screen tests keep their add/move/rename/delete round trip as a private helper inside the pick-list test, and it only works for screens opened with an empty intent whose add button leads to the role-adding screen. A new test for the example templates and their steps needs the same round trip. Some of those screens need a specific intent, and their add button opens an edit screen instead. Picking from a popup list is also written out by hand in the material test. I want these steps shared by all settings tests, so new screens can be covered without copying code.

Right now the round trip lives privately in the pick-list test. It opens the screen with a fresh empty Intent each time. It clicks add and then calls add(list, name), which assumes the started activity is the add-role screen. Then it reopens the list and checks both names. It toggles edit mode, optionally moves b to the top and waits for it to appear there, renames whichever row is now a, and deletes the other row. It confirms, waits for the "删除成功" toast, and returns the single remaining name. The template and step screens I want to test next probably need an intent carrying the parent template. Their add path may also open an edit screen rather than the add-role one.

I'm moving the helper into the shared SettingScreens class. It will take an Intent parameter and reuse that intent for every open. For each added name it will peek at the next started activity. If the class name ends with "AddRoleActivity" it uses add; otherwise it uses edit. Peeking rather than taking the intent matters, because add and edit presumably consume it themselves. An alternative is a flag parameter saying which kind of add screen to expect. That would just duplicate what the started activity already tells me, and a caller could get it wrong.

While I'm here, the latest-popup list lookup in the material test also belongs in the shared helpers. I'll write it as popup(). It takes the content view of the last popup window, finds pop_listview, and waits until the adapter has rows. The helpers file needs static imports for asList and assertEquals, plus RuntimeEnvironment.

The call sites have to change too. The pick-list test now passes new Intent() on each of its five calls, and the material test calls popup(). The results should not change: the same names are expected after each round trip, and the same unit is picked. The new example template test can then use the shared helpers.